On the v2 product listing, a search whose results span several categories offers no way to narrow them to one of those categories. A category listing already shows its sibling categories, but a search shows nothing like that. Users should see the categories their search results fall in, side by side above the results, and tap one to reload the listing with only that category's products. The row should appear only when there is more than one category to choose from.

Today the fragment wires up the siblings row for category listings: it observes the view model's sibling categories, shows the row only when there are two or more, and binds them. A search listing gets nothing comparable, so the user cannot narrow results by category. I plan to add a horizontal RecyclerView for this row, with the chosen category drawn by RuptureListingSelectedVH and the others by RuptureListingVH, whose tap reports the item through a callback. The fragment then observes vm.ruptureCategories, shows the row only when there is more than one item, and maps each entry into a RuptureItem carrying name, count and selection. A tap calls vm.onClickCategory, the same path the siblings row uses. That reuse avoids a second load mechanism, but I still need to check that onClickCategory handles a category chosen from search results the way I want.

The test drives ActivityBottomNavigation with ProductListingArgs(query = "nova"). It waits until the results are PHONE1, PHONE3 and CHARGER1 and the menu shows "Telefoane mobile" and "Accesorii telefoane". It then taps the accessories cell and expects only CHARGER1. The cell's click throttle ignores taps in the first second of the clock, so the looper must idle for a second before the click. The existing shown helper is written for the siblings row, so I'll generalise its parameter name to any row of categories and reuse it for the new menu.